When a notification referral payload has a non-numeric offer id, or has no offer type at all, the screen-flow handling crashes with an uncaught exception instead of quietly reporting that no flow is needed. Malformed payloads like these should be treated the same way malformed JSON already is: no dynamic flow, and no crash for the user opening the app from a notification.

Right now the try block only catches JsonSyntaxException. So bad JSON reports getIfFlowNeeded(false), but two other payload problems escape to the caller. Both happen once utm_source matches the duf value. First, code.getOffer_type() can be null, and the next step calls offerType.equalsIgnoreCase("loan") on it, which throws a NullPointerException. Second, on the loan path, Integer.valueOf(code.getOffer_id()) throws NumberFormatException for a non-numeric id. The comments even say that exception is not covered. I'll default a null offer type to an empty string, so it simply matches no branch, and I'll widen the existing catch to a multi-catch of JsonSyntaxException and NumberFormatException that reports false. That is better than catching RuntimeException broadly, which would also hide real bugs in the dashboard and toast logic. I'll update both comments to match.

One edge case is the order of steps. The intent extra is removed before the offer id is parsed, so a bad id still uses up the payload, and a second call returns false either way. A null offer id also ends up in NumberFormatException through Integer.valueOf, so it is covered too. Tests should check that a null offer type, a non-numeric loan offer id, and malformed JSON each lead to getIfFlowNeeded(false) with no exception thrown.